The beacon parsing in BeaconScanner is hard to read because its local variable names don't match what they hold. In the iBeacon path, a variable called uuidList actually holds Apple manufacturer-specific data, and frameList holds the raw scan record bytes. In the Eddystone path, the names are list-style and vague. Apple's company identifier is also written as a bare hex literal, separately from the copy the payload-parsing code keeps. I'd like the names to describe their contents and that identifier to come from one place, with no change in behaviour, so nobody misreads or mis-edits this code later.

Today processEddystone reads the scan record's service UUID list and the service data for the Eddystone UUID. It returns early if the list is null or empty, if the list lacks the Eddystone UUID, if BeaconPayloads.isEddystoneFrame rejects the data, or if the data is null. The null test comes last only to smart-cast the data. processIBeacon fetches manufacturer-specific data for 0x004C and the raw bytes, passes both to isIBeaconFrame, and builds a record when the check passes and the data is non-null. The logic is fine. The trouble is the naming: uuidList in processIBeacon is a ByteArray of manufacturer data, which actively misleads. The 0x004C literal also duplicates APPLE_COMPANY_ID, which is private inside BeaconPayloads.

I'll rename to serviceUuids and serviceData in the Eddystone path, and to manufacturerData and scanRecordBytes in the iBeacon path. I'll also make APPLE_COMPANY_ID public in BeaconPayloads and use it here. Making the constant public is better than adding a second constant in the scanner, because the parser and the scanner then agree by construction. With the constant named, the inline comment about Apple's identifier becomes redundant. I'll keep the Eddystone comment and update it to name serviceData, because the ordering it explains still matters: moving the null check earlier would change what isEddystoneFrame receives.

The order of each condition and the arguments to the builder calls must stay exactly as they are. I should probably grep for other uses of the literal 0x004C and fix them too. Existing tests for processEddystone and processIBeacon should pass unchanged. The one worth checking is that an Apple manufacturer-data frame is still detected through the shared constant, and that a frame with null manufacturer data still yields no iBeacon.